The adapter exposes its state through Java-style getter functions such as getRecyclerView(), getTotalFixedCount() and getItemsCopy(). Kotlin callers want property access instead (adapter.recyclerView, adapter.totalFixedCount, adapter.itemsCopy). Headers and footers should also accept any IVhProxy. Item-click handling, including infinite-loop adapters and header offsets, must keep working exactly as it does now.

The click listener turns an adapter position into a data index before it calls the callback. For a nested sub-adapter it subtracts the fixed count. When itemCount equals Int.MAX_VALUE it also wraps the result modulo the item count, so with 1 fixed item and 5 items, position 12 maps to 1. For a plain AbsAdapter it only subtracts the fixed count. It then reads the item with getItemsCopy().getOrNull(pos), casts it to T, and skips the callback when the index is negative or the adapter is unknown. I am reshaping AbsAdapter so recyclerView becomes a property with a private setter, and the fixed count and items copy are read as properties too. Once that happens, the function-call form here no longer fits, so this file has to switch to totalFixedCount and itemsCopy.

This is a pure rename at the call sites. I keep the arithmetic, the Int.MAX_VALUE check and the pos >= 0 guard exactly as they are. Other callers of these getters across the project probably need the same update, so I need to check them. A test should pin down a few things: the index mapping with a header present, the looping case where position 12 gives 1, and that tapping a header, which produces a negative index, does not fire the callback.